The static-content service's base URL is hardcoded inside ServiceGenerator, so pointing a build at a different static-content server means editing Kotlin source. It should come from app resources instead, so it can vary per build or flavor. The Moshi instances the app builds should also handle plain Kotlin classes consistently: the networking module, the error parser and the service generator.

Right now createInfornetStaticService builds its Retrofit instance from a private constant, BASE_STATIC_INFORNET, inside ServiceGenerator. That string is fixed at compile time and buried in code. I want the URL in a string resource. The function already receives a Config, and Config exposes context, so I can read R.string.static_content_url there and drop the constant. I need to add that resource, probably to the main values folder and to any flavor overrides. That pulls in the R import. A config field or BuildConfig value would also work, but a resource is the easiest thing to swap per flavor. The URL still needs the trailing slash Retrofit expects, so I should check the resource value for that.

On Moshi: getMoshi only registers NULL_TO_EMPTY_STRING_ADAPTER. Kotlin data classes without codegen adapters would fall back to the reflective class adapter, which ignores constructor defaults and Kotlin nullability. I'm adding KotlinJsonAdapterFactory after the custom adapter so the null-to-empty handling still wins for strings. The same builder appears in ServiceApiModule (twice), and a plain one without the custom adapter in getErrorCode, so I'm updating all of them together. The build also needs the moshi-kotlin dependency, and probably kotlin-reflect. A test should parse an ErrorMsg body and a response with a missing or null string field, and check that the static service resolves its base URL from the resource.